The meta-features computed for a dataset change depending on where the label column sits. The same data with the label as the last column gives different values than with the label as the first column. Every meta-feature except the random-node landmark should be identical regardless of column order, because the knowledge base compares datasets by these values.

In `MetaFeaturesOperator.apply`, I read `label` from `exampleSet.getAttributes().getLabel()` at the very top. Right after that, the simple-features step reassigns `exampleSet` to a copy with missing values replaced, and that copy sits on a new table. Everything after that iterates over the copy's attributes, but `label` still belongs to the old set. Probably it resolves to a column index that only happens to match when the label is last, which would explain why the label position matters. The fix is to fetch the label only after the copy exists, so it lives on the same table as every other attribute. I'll note that in a comment. Looking it up by name on each use would work too, but a single lookup in the right place is simpler.

While I'm in that area, I'm rewriting the majority and minority class ratios as one plain loop. `minority` starts at 1, or at 0 when there are no classes, so the empty case still gives 0 for both. The new test builds 30 rows of one numeric, one nominal and one label column twice, once with the label last and once with it first. It compares every feature within 1e-9, skipping "landmark Randomly Chosen Node" because it is random. Since feature values may shift, the dataset ordering in `ClassifierTest`'s parameter-prediction test also needs a look, to keep {f1} the only best mask.